The shared-strings part of the XLS-to-XLSX export is still written against our old in-house string table, collection type and font-flag accessors. The rest of the converter is moving onto Apache POI's HSSF model, so this writer no longer fits. I want it to read the workbook's shared strings, their formatting runs and their fonts from the new model. It should produce the same sharedStrings XML as before: plain strings as a single text element, rich strings split into runs with bold, italic, strike, outline and shadow. Otherwise the export breaks as soon as the old types go away.

Today SharedStringsWriter.write walks sstRecord.strings, which is an ItemList of CellRecordSource. For each string it emits an "si". A string with formatting runs becomes a sequence of "r" elements, and a plain string becomes one "t". For rich text it reads each run's startIndex. If the first run doesn't start at 0, it emits an unformatted leading run. For each run it builds run properties from the run's font. Bold comes from getBoldweight() being 700, and italic, strikeout, outline and shadow come from a separate flags object. The text itself is read from a field called text.

The need comes from the model underneath changing. The shared string table is being rebuilt from POI's SSTRecord, and its strings are now held in org.apache.poi.util.IntMapper instead of ItemList. The CellRecordSource built from each UnicodeString keeps its content in value, and each format run keeps its character position in start. The font side now wraps a POI record. Family, italic, struck-out, mac-outlined and mac-shadowed live on that record as getFamily, isItalic, isStruckout, isMacoutlined and isMacshadowed. The bold weight is reached through getBoldWeight on the style wrapper itself. None of the old names survive, so this file has to follow.

I'm adapting the writer to read the new model directly rather than keeping a compatibility layer that re-exposes the old names. A shim would preserve flags.isOutline() and the like, but the sibling writers for styles and worksheets are switching to the POI accessors too, and a shim would just be one more place to keep in sync. IntMapper still offers size() and indexed get, so the loop over strings keeps its shape. Only the declared type changes. The mapping from POI's names to the XML tags is one-to-one: struck-out goes to "strike", mac-outlined to "outline", and mac-shadowed to "shadow".

The edge cases sit in the run splitting, and I'm not changing that logic. As the existing comment says, runs must be in ascending start order and lie within the text, or substring throws. With runs now coming straight from POI's getCharacterPos, I should keep that assumption in mind. Ordering and bounds aren't checked in this writer, so a malformed file still fails there. The last run ends at the string length, which now means value.length(). Both the per-run end and appendRun have to switch from text to value, or the last run will be wrong. The start variable is reread for each run because it still holds the first run's offset from the leading-run check. That stays as is.

Beyond this file, the writer for the styles part and the worksheet writer move to the same POI-backed types. The string table constructor fills strings, totalCount and uniqueCount from POI's SSTRecord, and it tolerates a null record. If anything else still reads CellRecordSource.text or FormatRun.startIndex, it probably needs the same rename. That's worth a project-wide search.

A test should convert a small workbook with three kinds of shared string. The first is plain and should come out as a single "t" holding the full value. The second is rich, with its first run starting after offset 0. It should produce an unformatted leading run followed by runs whose substrings match the run boundaries, with the last run reaching the end of the string. The third uses a font that is bold, italic, struck out, outlined and shadowed, and the test should check that each of "b", "i", "strike", "outline" and "shadow" appears, along with the family value.